In the app uninstall screen, returning from the system uninstall prompt misbehaves. The selected packages are never cleared, so every return to the screen opens the uninstall prompt again for each package still selected, even after the user cancels. A cancelled prompt is also reported with the success toast. After an uninstall the two app lists can disagree, and the list shown may not be the full one. The selection and row ticks should reset once the prompt answers, and success should be reported only when the uninstall is confirmed. The uninstalled app should then disappear from every list, with the full list displayed.

Today `onActivityResult` treats any result for `YOUR_REQUEST_UNINSTALL` as a success and ignores `resultCode`. It removes the matching package from `listUser` only, then passes `listUser` to the adapter. `mUninstallCallback` does the opposite and removes the package from `listData` only. So the two lists drift apart, and what the adapter shows depends on which path ran last. Worse, `listUserAppUninstall` is never cleared. `onResume` runs after the prompt returns, and it launches another prompt for every selected package still in `listData`. Cancelling therefore loops the user straight back into the prompt.

The cleanest cut is to treat any uninstall result as the prompt having answered. In that case I clear `listUserAppUninstall` and refresh the adapter with `listData`. Because the result arrives before `onResume`, the selection is already empty when `onResume` checks it, and the loop stops. The adapter refresh should probably also drop the row ticks, but I still need to confirm how the adapter draws selection. The success branch then also requires `resultCode == Activity.RESULT_OK`, so a cancel falls into the existing failure toast and gray-button reset. I also need to check that `Activity` is imported.

I could keep `listUser` as the displayed list and patch `listData` to match, but that keeps two sources of truth. Instead I remove the package from both lists, with `removeAll` in the result handler and `remove` in the uninstall callback, and always show `listData`. A null or unmatched `package` extra still removes nothing and still shows the success toast on `RESULT_OK`. I leave that as it is and keep the comment describing it. I should also check whether the uninstall intent asks for a result at all. If it does not, the prompt may never return `RESULT_OK`, and a real uninstall would show as a failure.

Tests should pin these cases down. A cancelled prompt shows the failure toast, leaves both lists unchanged, clears the selection, and triggers no new prompt on resume. A confirmed uninstall removes the package from both `listData` and `listUser` and leaves the adapter showing `listData`. The uninstall callback also removes the package from both lists.